In contact search, contacts without an IM account never show up, not even on the SMS tab. Users can't pick a saved phone-only contact to text; today they get only the typed-number fallback. On the SMS tab, phone-only contacts should appear as SMS recipients. The other tab should stay unchanged.

Right now the search loop in ContactSearchViewModel skips any contact whose imUser is null or empty. It also skips contacts already among the participants. So phone-only contacts are dropped on every tab. On selectedTab 1 this means a name search with no IM matches ends in an empty list. The only fallback is building a new recipient when the query is all digits or '+'. I want to keep dropping IM-less contacts on selectedTab 0. On the other tab they should pass through. The participant check stays only for contacts that have an imUser, since IM-less contacts have no user id to match.

An IM-less contact needs an SMS route on its ContactNumber. I set an "SMS" extension on it, using the contact's existing extensions["SMS"] when present and falling back to primaryNumber otherwise. I still need to check whether primaryNumber can be null or empty. If it can, that contact gets an SMS extension with no usable number.

Tests should pin down three things. On tab 0, IM-less contacts stay hidden. On tab 1, they appear with the SMS extension set. Participants with an IM user are still excluded. Because a non-empty results list skips the all-digits fallback, a digit query that matches a phone-only contact should now return that contact instead of a new-recipient entry.